The follow-up request objects for FSIII conditions and areas are built with different field names in each service (preventive, health, training). They should all use one consistent set of names for the target id, follow-up date and responsible organization, so consumers see one uniform shape.

In FSIIIPreventiveConditionsService, both getFollowUpRequestForCondition and getFollowUpRequestForArea build a FollowUpRequestDTO with id, dueDate and assignedOrganization. The health service uses conditionId, followUpDate and followUpOrganizationId. The training area service uses areaId, followUpDate and organizationId. These are the same three facts under three vocabularies. I am settling the DTO on conditionIdToUpdate, followUpDate and responsibleFollowupOrganizationId. Those names say what the id is for and match the entity's responsibleFollowupOrganization. So every builder has to move to them at the same time, including areas, which also pass their id as conditionIdToUpdate.

The null handling stays as it is. A missing followUp still gives a null date and a null organization, as the comment says, and nothing throws. The area method still casts areaEntity to FSIIIPreventiveConditionArea. Anything that reads the old property names or serialized JSON keys probably needs a look as well, such as controllers, the frontend and fixtures. Tests should check the new field names for a condition and an area, with and without a follow-up.